The sound annotation widget still casts the sound dictionary's bits, rate and channel entries to `PdfNumber`. The rest of the codebase is moving numeric PDF objects to `PdfNumber2`, so those reads must use that type to keep compiling and keep reading values correctly.

Right now `PdfSoundAnnotationWidget` resolves the "Sound" entry into a `PdfDictionary5`. For each key it finds, it casts the item with `TypeUtil.cast(..., PdfNumber.class)` and calls `intValue()`. It sets bits and rate this way, and it sets channels to Mono when the value equals 1 and to Stereo otherwise. Other code that reads numbers from PDF objects, such as `Type1Font`, `DocumentActions`, `PdfCanvas`, `PdfPageLayer`, `PdfBookmark` and `FormAppearanceBuilder`, is switching its imports, casts and `instanceof` checks to `PdfNumber2`. Number objects produced by the parser probably come back as that type, so a cast to the old class here would fail or return null.

The fix is to swap the type literal in the three casts and leave the control flow alone. `PdfNumber2` is used elsewhere with `intValue()`, so the calls stay as they are. I should check that this file's imports resolve `PdfNumber2` and drop any leftover `PdfNumber` import. A test should load a PDF with a sound annotation and confirm that bits, rate, and Mono versus Stereo come out correctly.